The series advert code uses names that hide what things are. In the Kotlin list item, the ViewFlipper that rotates notice text is called `viewfillper`, a misspelling that tells a reader nothing. The Java view has similar names: `inflate` for an inflated notice row and `settingBean` for a tag style. Rename these so the code says what each one holds. Keep runtime behaviour exactly the same, so later work on notice flipping is easier to read and review.

In `SeriesAdvertItem` the flipper bound from `R.id.vfContent` is held in `viewfillper`. When notices are present, the code clears it, inflates one `item_search_viewfillper` row per notice and adds each row. It then calls `stopFlipping` when there are fewer than two notices and `startFlipping` otherwise. That way a recycled holder stops rotating when it is rebound to a single notice. The name is a misspelling of the layout filename and says nothing about its role, so I'm renaming it to `noticeFlipper`. The Java `SeriesAdvertView` already uses that name for its flipper, so both classes will read alike. I'm leaving the layout resource `item_search_viewfillper` alone: renaming it would mean touching XML and probably other callers, which goes beyond a local cleanup.

In `SeriesAdvertView` I'm applying the same idea. The inflated notice row becomes `noticeView`, and `settingBean`, which is really a `TagStyle`, becomes `tagStyle`. These are all locals, so nothing outside each method can see them. I still need to catch every use, including the `setStyle` call on the `TagBuilder`. No logic, condition or call order changes. The fewer-than-two check on notices stays as it is. Existing tests, if any cover binding with zero, one and several notices, should pass unchanged. A useful one would pin down that a flipper rebound from several notices to one stops flipping.